When the quiz question screen is recreated, for example after a rotation, it loses the quiz page data and the chosen category. It then comes back without its questions. The question list should survive recreation and still show the same category's questions, starting from the first. The guest login screen for quizzes has the same problem.

QuestionListFragment.newInstance keeps the QuizPollPageResponse and the QuizCategory in plain mutable fields on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments Bundle and saved state, but not its plain fields. Both fields therefore come back null, and the screen has nothing to show. The fix is to carry both objects in the arguments. Making the models Parcelable would also work, but it touches every nested model class. Instead I serialize them with Gson to JSON strings under "pageResponse" and "category". The fields become lazy vals that read the strings back through the convertIntoModel extension. Reading lazily means nothing is parsed before the arguments are attached.

pageResponse may be null. Gson writes that as "null", and I still need to check that convertIntoModel returns null for it rather than failing. QuizGuestLoginFragment stores pageResponse the same way, so it gets the same change. For tests, AppLauncher has to keep its ActivityController so it can recreate MainActivity. A test then logs in as a guest, opens "General Knowledge", recreates the activity, and asserts that the restored QuestionListFragment shows "Question 1 of 3".